The `unnamed` package has its own `Filter` interface, and it duplicates Guava's `Predicate`. Predicates such as the cinema and film filters, and the historical search filtering, should use the standard Guava type. That way they interoperate with Guava collections, and we stop maintaining a parallel abstraction.

`TransformingIterable` currently holds an `Iterable` source and a `Filter`, which it stores as `transform`. `iterator()` passes the source's iterator and the filter to a new `TransformedIterator`. Callers such as `HistoricalSearchProvider` build anonymous `Filter` instances with an `apply` method and wrap them in `TransformingIterable`. The predicate classes like `CinemaTextPredicate` implement `Filter<T>`. Because `Filter` is a project-local lookalike of Guava's `Predicate`, none of these can be handed to Guava utilities directly. I'm switching the field, the constructor parameter and the local in `iterator()` to `com.google.common.base.Predicate`. I'm keeping the rest of the class as it is, and not rewriting it on top of `Iterables.filter`, so the iteration semantics stay the same.

`TransformedIterator`'s constructor probably takes a `Filter` too, so it has to change in step. Every implementor and caller has to move together, or the build breaks. After the change, a test should check that a `TransformingIterable` given a `Predicate` yields only the matching elements, in the source's order.